A PdfSound built from a file name registers one listener type on its dictionary. The sound package already has a separate handler type for sound events, so two types cover one job. The sound should use the existing handler, so stream changes reach it through one path.

The constructor sets the file name, puts the file name and a PdfNumber2 of the rate into the dictionary, and then adds a new StreamSoundListener(this) to dictionary.listeners. PdfSound also imports SoundEventHandler. I take both types to forward dictionary changes to the sound, probably ending in onStreamChanged(sender, PdfObjectHolder), so one of them is redundant. Elsewhere, such as RenderModeListener for Pdf3DRendermode, a change is handed on through an ObservableBinding subclass. I keep SoundEventHandler and construct it with this in place of StreamSoundListener, which lets me drop that import from this file.

Before I switch, I need to check that SoundEventHandler has a constructor taking a PdfSound and is a type dictionary.listeners accepts. I also need to check whether anything else still uses StreamSoundListener before that class is removed or left unused. The dictionary entries and the setFileName call stay as they are. A test should build a PdfSound from a file name, change its dictionary, and check that the sound's stream-change handling still runs once per change. It should also check that the file name and rate entries are still set.